The generated view-binding classes, including the one for SettingsActivity, look views up through a helper class imported from a package called `unnamed`. Its method names differ from file to file (`find`, `findView`, `findRequiredView`, `findRequiredViewAsType`), and it is not part of the ButterKnife library these bindings already depend on. Every binding should use ButterKnife's own lookup helpers, typed or untyped as each field needs. Behaviour should then be consistent across the app, and the bindings should not depend on this odd helper. Field assignments, ids and descriptions must stay as they are.

Right now the SettingsActivity binding's constructor takes the target and a source view. It assigns each annotated field by calling a static helper from `unnamed.ViewFinder`. Twelve fields (the RelativeLayout buttons, `btnBack`, `switchAutoDownload`, `rlAdContainer`, `btnGetPro`, `btnAccount`) go through `ViewFinder.find`, which takes an id, a description such as "field 'btnRate'" and a class. `viewRed` goes through `ViewFinder.findView` with no class, so it is bound as a plain View. The class already implements `butterknife.Unbinder`, so ButterKnife is on the classpath.

The trouble is the helper itself. What `unnamed` is, is unclear, and the bindings do not agree on how to call it. The ViewIgActivity and Item2AccountView bindings use `findView` for typed lookups. FeedbackDialog uses `findRequiredView` with a class. DownloadFrag uses `findRequiredViewAsType`. This file uses `find` for typed lookups and `findView` for the untyped one. A single helper class is unlikely to offer all of those overloads with matching meanings, so these bindings are at best fragile and may well not build together. ButterKnife already provides `butterknife.internal.Utils` for exactly this. I would rather depend on it than repair or extend the mystery class.

My plan is to swap the import for `butterknife.internal.Utils` and map each call by shape. A call that takes a class becomes `Utils.findRequiredViewAsType(source, id, description, Class)`. The class-less `viewRed` call becomes `Utils.findRequiredView(source, id, description)`. The ids, description strings and target classes stay exactly as they are. The existing comments about `switchAutoDownload` being an ImageView and `viewRed` being a plain View still hold, so they stay. One alternative would be to keep `ViewFinder` and normalise its method names. That still leaves a private copy of library behaviour to maintain, and the description-string convention these calls use already matches ButterKnife's helpers.

The same mapping has to happen in every other binding that imports `unnamed.ViewFinder`. That covers ViewIgActivity, Item2AccountView, FeedbackDialog, DownloadFrag and probably several more. Each one needs care because of the inconsistent names. In some files `findView` or `findRequiredView` with a class argument is a typed lookup and must become `findRequiredViewAsType`, not `findRequiredView`. In ViewIgActivity a Javadoc sentence names ViewFinder as the consumer of the description string, and it should name Utils instead. Once nothing references `unnamed.ViewFinder`, the class can probably be deleted, but I still need to search the whole project first. I also still need to check that the ButterKnife version in use ships `Utils` with these two signatures.

On edge cases: as I understand ButterKnife's helpers, both "required" variants fail loudly when the id is missing from the source, and the typed one also fails when the view's class does not match. The error message includes the description string. That matters here because `switchAutoDownload` is declared as an ImageView. If the layout's `jg` view is really some other widget, the binding will throw at construction time instead of quietly mis-binding. `viewRed` is untyped, so any View at `ln` satisfies it.

A test should inflate the settings layout and construct the binding. It should assert that every field is non-null and of the declared type, and that `viewRed` is the view with id `ln`. A second case should bind against a layout missing one required id and check that the failure message names the field by its description, for example "field 'btnAbout'".